The item list dialog opens with missing text. Its static string table is meant to hold 35 entries, but both packed data literals in the static initializer are empty, so nothing is unpacked. The entries stay unset, and any label, title or message that reads from the table ends up blank, null, or failing. The table needs its real content restored so that all 35 strings are filled in when the class loads and the dialog works again.

The static block in ItemListDialog creates an array of 35 strings and a counter. It then walks a data literal using a chunk length of 5 and a position starting at -1. After a break, it moves to a second literal, which the comment says uses another key, with a chunk length of 19. Right now both literals are the empty string, so dataLength is 0 each time. The walk probably yields nothing, count stays at 0, and every slot in the array stays null. Whatever in the dialog reads from this table gets no usable text. The unpacking logic itself looks intact, and only the payloads are missing.

I'm filling both literals in and leaving the loader alone. The two-part layout, the chunk lengths and the key switch are already built around this format. Replacing the table with plain literals would mean rewriting the initializer and checking every place that indexes into the array, which is a much bigger change than the fault needs. The content has to be copied exactly. It contains control characters, a carriage return, an escaped double quote and \u escapes. A single wrong escape would shift every following chunk and quietly corrupt later entries. I'm not reading or reinterpreting the content, only placing it. Nothing else in the file should need to change.

A test should load the class and check that all 35 slots are non-null and non-empty. That proves both parts were consumed and the hand-off between them still lines up. It should also construct the dialog and confirm its visible text comes up without a null-related failure. Checking the last index is worth doing on its own, because a truncated second literal would show up there first.